The startup task that finalizes the HTTP router passes about twenty positional arguments to finalizeRouter. Several of them sit in locals whose names say nothing about what they hold, or point at the wrong thing. For example, allConfigRoots__stepResult16 is an empty Optional, allConfigRoots__stepResult17 is an array of BooleanSupplier conditions, and nonApplicationRootPathBuildItem__stepResult20 is the default route handler. Anyone checking the argument order against the recorder has to guess. The locals should be named for their role in the call, and behaviour must stay exactly the same.

Today the method builds each argument for recorder.finalizeRouter in its own block and stores it in a local with an opaque step name. The first argument is the context value under "proxykey119", cast to Consumer, and it lives in nonApplicationRootPathBuildItem__stepResult20. The third argument is an empty ArrayList called defaultRouteKeys__stepResult14. The sixth and the last arguments are both the same Optional.empty() held in allConfigRoots__stepResult16. The fourteenth is a zero-length BooleanSupplier array named allConfigRoots__stepResult17. Those names come from where the values were produced, not from the parameter each one fills, so the call can't be checked against the recorder signature without counting positions.

Renaming is enough to fix this. The values, the order of evaluation and the call itself stay the same. I rename the Consumer to defaultRouteHandler, since it fills the first parameter and is the handler for the default route. The third-position list becomes managementInterfaceFilters. The shared Optional becomes empty, which fits because it is used twice, and a role-specific name would be wrong for one of the two uses. The BooleanSupplier array becomes requireBodyHandlerConditions. The comments inside the blocks must match too: the one that speaks of "default route keys" should speak of management interface filters, because a comment naming the old role would mislead just as much as the old name.

I thought about going further and renaming every step local, such as allConfigRoots__stepResult15, allConfigRoots__stepResult18 and the value__stepResult entries. Those are either already clear from their casts at the call site (LiveReloadConfig, LogBuildTimeConfig) or I'm not yet certain what each RuntimeValue is. I'd rather not guess, so they stay as they are. I also keep the single shared Optional rather than splitting it into two locals. The existing comment says it is deliberately passed twice, though splitting it would not change the object identity seen at both positions, since Optional.empty() returns the same instance each time.

Edge cases are small, but one matters. The new names must not clash with anything else in the method scope, and vertx, filters and errorPageActions are already taken. The name empty sits beside the static Optional.empty() call, but Java resolves the local and the qualified method call separately, so both work. Each renamed local must be replaced at every use in the finalizeRouter call, including the trailing use of the Optional. Otherwise the code won't compile, or worse, it will pick up a different local.

Nothing else should need changing, though I still want to look at whether anything reads these locals reflectively or by name, which is unlikely. For tests, I want the existing startup path to run the same way. The router should be finalized with the same handler, the same empty filter list, the same empty Optional in both positions and a zero-length condition array. A startup test that brings up the HTTP server and hits the default route would pin that down.